The keystrokes HUD's bottom row of LMB and RMB keys is too wide. RMB runs well past the right edge of the D key, so it spills outside the element's area. The two mouse keys should together span exactly the width of the three keys above, with RMB ending in line with D.

Right now `wideW` is `2 * KEY_SIZE + GAP`, which is 26 px. LMB sits at x and RMB starts at x + 28, in line with D as the comment says. But RMB then ends at x + 54. The W/A/S/D rows are only three keys plus two gaps wide, which is 40 px, and that is probably the element's declared width. The comment got the start right but ignored where RMB ends. The cause is sizing each mouse key as two keys wide. The width should be derived from the total instead: LMB, one gap and RMB must fill 40 px, so each mouse key is (3 × KEY_SIZE + GAP) / 2, which is 19 px. RMB then starts at x + 21 and ends at x + 40.

With the current constants 38 is even, so the integer division is exact. If the sizes change later so that the sum is odd, RMB would end one pixel short, which is acceptable. I'll rewrite the comment to match. The HUD test currently expects RMB filled at 228..254 and LMB at 200..226. Those expectations need to become 221..240 for RMB and 200..219 for LMB, which pins the right edge to the element width.